The composable section and content lambdas in the reader app implement an unclear three-argument interface, d5.f, through a method named c. They should use Kotlin's standard three-argument function type instead, so they read clearly and plug into code that expects an ordinary function.

Right now MeSectionBodies implements d5.f and does its work in c(scope, composer, changed). It casts the composer to s0.r_2 and the changed argument to an Integer flag, then checks composer.N before it draws the 探索, 设置 and 关于 bodies. The name d5.f says nothing about its purpose, and the method c is really a three-argument invoke. Many sibling lambdas share this shape, among them ContentLambda, ReadingContent, NavigationBarRenderer, ButtonLabels, HeaderContent and the defaultActions field in SectionHeaderKt. Moving all of them to kotlin.jvm.functions.Function3 together keeps the whole family on one type.

I am swapping the interface and renaming c to invoke. The body and its casts stay as they are. One edge case: any caller that still calls c or declares d5.f will stop compiling, so those call sites need a look. Some may live in the files not changed here. A test should check that invoke renders the same sections for each variant as before.